The activity code is full of explicit casts on every findViewById call, such as (FrameLayout) and (ImageView). With the SDK the project targets, these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the long view-binding blocks in the editor screens harder to read. The edit screens, photo pickers, menus, gallery preview and result screen should look up their views without these casts, and behaviour must not change: the same views, the same listeners and the same tablet and phone sizing.

In this editor activity, onCreate wires up dozens of views one at a time. It covers the three swap strips cambio1 to cambio3, the crop frames fr_crope and fr_crope2, the sticker canvas, the main and FX button rows, the frame editing layers, the yes/no buttons and the ten sticker thumbnails in iv_minipeg. Every lookup wraps findViewById in a cast to FrameLayout, LinearLayout or ImageView. The casts date from when findViewById returned a plain View. The platform now declares it as a generic method returning T extends View, so the compiler infers the type from the assignment target and each cast becomes a redundant-cast warning.

The fix is to drop the cast and let inference do the work. That relies on the compile SDK being at least the level where the generic signature appeared. I believe it already is, because the warnings are showing up, but I will check the build configuration before relying on it. Another route would be to switch these screens to view binding or some other lookup helper. That is a far larger change across every activity, and it would mix a style cleanup with a structural one. Keeping the same assignments and only removing the casts keeps the change mechanical and easy to review.

Runtime behaviour should be the same. With an explicit cast, a layout whose view type does not match the field throws ClassCastException on that line. With inference, the compiler inserts the same checkcast, so any mismatch still fails at the same place. Null handling does not change either. A missing id still yields null, and the first dereference still fails, for example fr_botonera_fx.setVisibility or iv_minipeg[0].setTag. Array element targets such as iv_minipeg[i] infer ImageView from the array type, so they need no special handling. Inference would become a problem only where the result goes straight into an overloaded method or a generic parameter. Here every call is a plain assignment to a typed field or array slot, and cambio1 to cambio3 reach redimensiona_altura_framelayout only through their FrameLayout fields. The tablet and phone heights, 100 and 50, are untouched.

The same cleanup belongs in every activity that has these casts. Edizzione_uno has an almost identical block. PhotoNova and PhotoNova2 have the overlay fr_tapa and the camera and gallery buttons. Type, Inicio, MainMenu and Resultator each have one or a few buttons, and PreviewIma has a single preview image. Frames_Screen looks views up by an id from getIdentifier into mini_marco[i], which also infers cleanly from the array type. Removing the casts may leave some FrameLayout, LinearLayout or ImageView imports unused. In most files the field declarations probably still need them, but each file's imports need a look so I don't trade one warning for another.

I am not changing the surrounding comments, the sticker tags or the listener setup. The odd trailing comment column after capa_chicha1 stays as it is, so the change stays focused.

No new logic needs testing, so what a test should pin down is that nothing changed. The project should compile with no redundant-cast warnings from these lookups. Each screen should still inflate and bind its views without ClassCastException or NullPointerException, checked on both a tablet-sized and a phone-sized configuration so both branches of the strip-height code run. A quick instrumented or manual pass should confirm that the sticker thumbnails still carry their tags, the FX row and sticker popup still start invisible, and the buttons still respond to clicks.